The same firmware-version comparison is copied as a private helper into several home screens and the control activity. It decides which camera control screen opens for the SJ8 Pro, SJ20, C-series and other models. One shared comparison is wanted, with identical ordering, so a fix or a new threshold cannot drift between copies.

Each screen has its own private static compareVersion. It strips every character that is not a digit or a dot, splits on dots, and trims leading zeros from each part. It then compares part by part: a longer numeric string is larger, and equal lengths are compared lexically. A missing part counts as empty. So "V1.2.9" sorts below "v1.3.0", "v1.10.0" sorts above it, and "v1.3" equals "v1.3.0" because a trimmed "0" is empty. The bodies look the same everywhere, but nothing keeps them that way, and a later edit to one copy would quietly send the same camera to a different activity depending on the entry point.

I plan to move the logic into one static method on the camera class the callers already reference. I will delete every private copy and point each call site at the shared method. The thresholds, branch order and chosen activities stay exactly as they are, and the remaining files still need a check for leftover copies. A test should pin the ordering: case-insensitive "v"/"V" prefix, "1.10" above "1.3", equality at the threshold, leading zeros ignored, and missing trailing zero parts treated as equal.